The log manager classes in the audit module carry casts that add nothing: every read of a request parameter is wrapped as String.valueOf((Object) vo.getParams(...)), and sibling managers also cast vo.getObj() to the entity type and call intValue() on boxed integers. The noise makes simple parameter handling hard to read and invites copy-paste into new code. I want these call sites in LogOperationManagerImpl and its sibling managers and plugins written plainly. Delete, paging and query-filter behaviour must stay exactly as it is today.

In LogOperationManagerImpl, parameters are read in three places. The delete path reads "isDelete" and defaults it to "true", so only the exact text "false" picks the logical delete. The paging path reads "pageSize" and "pageIndex" with defaults "10" and "1" and parses them with Integer.valueOf. The query builder reads modelSysname, modelBussiness, modelCname and createdTime and appends a clause for each one that Validator.isNotNull accepts. Every read goes through an explicit (Object) cast before String.valueOf. That cast only matters if getParams returns something other than Object. The same cleanup is needed in LogModelManagerImpl, LogModelDetailManagerImpl, LogOperationDetailManagerImpl and LogModelListPluginImpl, where the getObj() casts and the trailing intValue() calls can also go, because ParamsVo is already typed to the entity.

Removing the cast is only neutral if String.valueOf(Object) is still the overload chosen. Before I drop it, I still need to check that ParamsVo.getParams is declared to return plain Object. If it were a generic, inferred return type, String.valueOf could bind to the char[] overload and fail at runtime. If the declaration is Object, every call site keeps the same semantics. A missing param still becomes the text "null", which the sibling comments say leads to a real delete, and non-numeric paging values still throw NumberFormatException. I am not changing the getDefaultStr handling or the null-string behaviour here, only the casts.

Tests should fix the behaviour in place. A delete with isDelete "false" takes the edit branch, while an absent or other value removes the row. Absent paging params give page 1 of size 10. A non-numeric pageSize throws NumberFormatException. A query with each model filter set binds the matching named parameter. The same tests against the plugin's rows and page params would confirm that whole-list and paged modes are unchanged.